The data-store helper callbacks take their row-reading and parameter-binding arguments as types named `q` and `r` in `com.genexus.db`. Those names say nothing, so anyone writing or reviewing a query helper has to look up what each parameter is. The types should have descriptive names, so the helper signatures read clearly and new helpers are easier to write correctly.

Today the `DataStoreHelper` interface declares `a(int, q, Object[])` to copy the current row into the one-element buffers. It declares `b(int, r, Object[])` to bind parameters to the "?" markers. Every helper implements both methods against those bare single-letter types, including this Tarjeta-by-Ensayo query and the Tipo, MarcaModelo, Aplicacion and other query classes. I am giving the types meaningful names, `RowReader` for `q` and `ParameterBinder` for `r`, rather than only adding comments. A comment would leave every signature opaque, and the names describe the roles the interface javadoc already states.

This is a pure rename. The switch bodies, placeholder order and column-to-buffer mapping stay as they are. Every implementer has to change at once, because the interface signatures change and any helper still declaring `q` or `r` would fail to compile or stop overriding. Some helpers import the types and others fully qualify them, so I need to update imports in some and qualified names in others. Other references to `q` or `r` elsewhere in the project still need a look. A compile plus the existing query tests should show that binding and reading behave the same as before.